The comment above the download progress percentage calculation is misleading: it says the `100L` literal is what makes the product a long. That is not the real reason. The comment should state the reasoning accurately so readers don't misunderstand the overflow safety, and the calculation itself should stay unchanged.

The progress code reads `bytesSoFar` and `totalSize` from the cursor with `getLong`. When `totalSize` is not zero, it computes `percent` as `(bytesSoFar * 100L) / totalSize`, cast to int. Because `bytesSoFar` is already a long, the multiplication is done in long arithmetic whether or not the literal carries an `L` suffix. The comment credits `100L` with that, which suggests that removing the suffix would reintroduce the int overflow. Someone could "fix" or refactor around a false premise.

I could remove the `L` so that the code and comment line up, but the suffix is harmless and makes the intent explicit. Touching the expression also risks a behavioural change for no gain. So I only reword the comment: it keeps the point that the product is a long and that 30,000,000 times 100 would overflow an int, plus the 250-of-1,000 example, without attributing this to the literal. Nothing else depends on a comment, and since behaviour is identical, no new test is needed.